A report PDF is saved on the device under its bare file name, so two different reports that happen to share a name collide. If a report called report.pdf has already been opened from one server, opening a report.pdf from another server shows the old cached document instead of downloading the right one. Each report should be cached on its own, while reopening the same report should still use the saved copy without downloading it again.

The detail screen copies the PDF into the app's files directory and opens that copy. The current test expects the copy at exactly getFilesDir() plus "report.pdf", which means the local name comes only from the last path segment of the URL. The existing reopen check depends on this: it writes "kept" into the copy, opens the same report again, and expects the same file with that content still there, so a repeat opening is not downloaded again. The cause of the bug is that the cache key drops everything before the file name, so reports from different servers land on one file.

I plan to build the local name from the whole URL, for example a stable digest of it, probably keeping the .pdf ending so a viewer still knows the type. The file stays directly in getFilesDir(). I prefer this to a subfolder per host because paths that differ on the same server would still collide with that approach, and a flat name is easier to keep stable between opens. The test should then stop assuming a name. It should check that the opened file's parent is the files directory, that the bytes match the backend's report.pdf, that reopening the same URL returns the same file with "kept" unchanged, and that the same file name from another server opens a different file.